Call sites no longer match the shared composables. The labeled text field is now reached under a different name, and Link and TextButton take their text style under a new parameter name. This screen and the other screens using these widgets need to compile against the current API again.

This screen builds its form by iterating state.texts in keyboard order, creating one labeled text field per item. It also renders links with a body2 typography style and the app link colour. The shared composables in app.ui.composables are being renamed. LabeledOutlinedTextField is now labeledTextField, and the style argument on Link, and on TextButton elsewhere, is now textStyle. So this file's import and its two call sites have to follow. I am only renaming; the values passed, the padding, the colour and the click handling stay the same. Renaming at the call sites is simpler than keeping deprecated aliases in the library.

Other screens need the same update. EditEmail, EditName, the credit code field, the ticketing and passenger options, time selection, the footer and registration permissions all use these widgets. Some of them also pass labelRes or textColor, or use AppSwitch, and those names are changing too. A compile of the whole project should confirm there are no stale named arguments left. A screenshot test should show that the field and link render unchanged.